When a theme is exported to a .txj file, a title or author containing characters like "&" or "<" gets written raw into description.xml. The result is malformed XML that readers may reject. Such names should be escaped so the file always stays well-formed.

Right now TxjFont builds description.xml by plain string concatenation. It wraps the user-typed title and author in <title> and <author> tags and writes the bytes as UTF-8 into the zip. Nothing escapes them, so an author like "Mei & Lan" ends up as a bare ampersand. A "<" would open a fake tag. Either way the XML is no longer well-formed. The fix is to escape both values before concatenating. android.text.TextUtils.htmlEncode is already available and covers &, <, >, and quotes. That is enough for element text, so I don't need to switch to an XmlSerializer or a DOM writer for a two-field document. The XML header and tag layout stay exactly as they are.

The test in TxjFontTest should type an author with an ampersand and assert the entry reads "Mei &amp; Lan". The plain title "Round" should stay unchanged, and the font entry should be unaffected.